/supremelinks reload says it reloaded the plugin, but it doesn't. If I edit the config (for example, change the discord message or turn voting off) and then run the reload, /discord and /serverlinks keep showing the old lines until the server restarts. Every /supremelinks sub command also replies and then adds the usage line "/supremelinks [reload|version|support]". This happens after version, support, the permission denial and the invalid-sub-command error. Reload should pick up the edited config. Each sub command should reply with only its own messages.

Right now the reload branch in MainCommand checks permission, then sends "Reloading…" and "Reloaded…" back to back. Nothing runs between those two messages. The comment there admits it: values read later still come from whatever Utils loaded first. The plugin reference is stored on the class but no branch uses it. The method also ends with return false. Bukkit takes that as a failed command and appends the plugin.yml usage text, even when a branch has already answered. That is where the extra "[reload|version|support]" line comes from.

There are two copies of the config to refresh. One is the plugin's own FileConfiguration, refreshed with plugin.reloadConfig(). The other is Utils.configuration, which Utils probably loaded from Utils.file. The /discord and /serverlinks output seems to come from Utils, so refreshing only the plugin config would still leave stale text. I'll call plugin.saveDefaultConfig() first so a deleted file is written back instead of reloading as empty. Then plugin.reloadConfig(). Then set Utils.configuration to YamlConfiguration.loadConfiguration(Utils.file). The "Reloaded" message goes out only after all three. The permission check stays as it is, so Bob still gets only the denial line. I should check that Utils.file points at the same file the plugin uses, and that nothing else caches values taken from Utils.configuration at startup. Either would defeat the reload.

For the usage line, I'll change the final return to true. Every path in this method replies to the sender on its own, including the invalid-sub-command error, so Bukkit's usage text is never needed. The comment there should say so.

The existing test expected the trailing usage line after the bare command, reload, version and support, and checked only the start of the denial and the error. It now has to assert exact output: the bare command lists the three sub commands, version and support print only their lines, and the denial and the error are checked with equality, not startsWith. A new test writes an edited config through ConsoleSession.config. It sets a new discord.message and voting.enabled false, then runs reload as Alice. It asserts that /discord shows the new text and that /serverlinks contains the new line and no Vote entry, and that Bob's reload is refused. Utils.configuration is static and probably outlives one server instance. So the test must restore the default config and reload again at the end, or the next test would see the edited lines.